Several RecyclerView adapters build layout params with bare numeric arguments like -1 for width and height. A reader has to know that -1 means "fill the parent", and in at least one place a comment has to spell it out. The layout code should state its intent by name instead of a magic number. How views size and lay out on screen must not change.

In CollectionFragment's color-cell holder, the root gets ViewGroup.LayoutParams(-1, width / span count). The inner View is added with FrameLayout.LayoutParams(-1, -1). The card holder uses MarginLayoutParams(-1, h). ProjectFragment has the same pattern in its header and card rows. Its header even carries a comment explaining that -1 fills the parent width. Every one of these -1 values is the MATCH_PARENT constant, so I'll swap each literal for the named constant from the matching params class. I'll use FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout params is built, and ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup and MarginLayoutParams cases. The values are identical, so runtime behaviour is unchanged. With the name in the code, the "(-1)" aside in the ProjectFragment comment becomes redundant and I'll drop it.

I won't write a helper or extension for "match parent, height h". For a handful of call sites it adds indirection without making anything clearer. The heights stay as they are: the span-based square cell height, and the dp-converted 80 and 125 values. They aren't magic constants in the same sense. Other adapters in the project probably use the same pattern and are worth a search for bare -1 arguments to layout params. No new test is needed, since the constants equal -1. An existing layout or screenshot check would only confirm the rendering is the same.